SolteLorViewModel no longer builds: the result helpers onSuccessAsync and onFailureAsync have moved out of the results package, and the expiry fetcher's loading call is no longer called loadExpiry. The view model must compile again and keep checking the CitiBlocks expiry as it does now.

Right now SolteLorViewModel imports onFailureAsync and onSuccessAsync from the results package. In its init block it launches in the view model scope, calls getCitiBlocksExpiryDate.loadExpiry(), and on success works out the whole minutes elapsed between the loaded time and the current UTC time. Both references are stale. The helpers now live in app.common.extension, and the loading method on ExpiryFetcher is now load. The fix is to repoint the two imports and rename that one call. I'm leaving the logic in the success block alone, including the ZoneOffset.UTC conversion and the minute calculation.

There is new CitiBlockState, CitiBlockStateFactory and ExpiryMapper code. This view model could be moved onto that screen state, but that is a separate refactor and I'm keeping this change to restoring the build. I should still grep for any other callers of loadExpiry or the old results imports, because they probably need the same update. A test should pin the elapsed-minutes example from the comment, where 10:00 to 10:06 gives 6.